The category nail video fragment no longer lines up with the framework and the shared UI classes it uses. Its view-creation override, the layout manager for its list, the scroll-listener hookup and its click and adapter imports all point at names or signatures that the rest of the fragments have moved away from. As a result the screen does not build or behave like its sibling fragments. The fragment should build the category video list through the standard fragment and RecyclerView APIs again, and it should keep its current behaviour: a single-column list, pull-to-refresh, the retry and check buttons, and the image click action.

CatNailFragment currently overrides a method named createView. It builds the single-column list with new LinearLayoutManager(1) and attaches its scroll handler through an unclear method j on the RecyclerView. It also imports ClickHandler from handlers and RecyclerAdapter from recycler. The other fragments in this group, FavNailFragment, HomeNailFragment and CatWelritecVidFragment, are being moved to onCreateView, CatWelritecVidFragment to LinearLayoutManager(getContext()), HomeNailFragment and CatWelritecVidFragment to addOnScrollListener, and two of them switch to app.recycler.RecyclerAdapter. The Fav and Cat nail fragments also switch to app.ui.ActionClickListener. If this one is left behind, it probably won't compile against the updated base class, and its view hook likely won't be called by the framework.

I'll do the same mechanical mapping the siblings use instead of inventing wrappers. The LinearLayoutManager constructor takes a Context, so passing getContext() is the correct form. The integer argument does not match any orientation-only constructor, and a vertical list is the default anyway, which keeps the single-column comment true. ActionClickListener keeps the action index 16 and ScrollHandler keeps 16, so the dispatch codes stay the same. The order of calls stays as it is: loadCatVideos still runs before the refresh listener is attached.

Other things still need a look. Any remaining callers of createView elsewhere should be checked, as should whether the RecyclerAdapter import is still used. A test should pin down that onCreateView returns the root layout and that the recycler has a vertical LinearLayoutManager and a scroll listener. It should also check that the image view, primary and secondary buttons have click listeners and that the refresh layout has a refresh listener.